Taps on the app info screen leave no trace. Tapping the logo recolours it, "made in" opens a map, the review item opens the store page and the share item shares the app, but none of these taps is logged. That makes it hard to tell which of these items people actually use. Each of the four taps should be logged once and still do exactly what it does today. The app info screen should also still open as before from the navigation drawer.

Right now each bind method in AppInfoFragment (bindLogo, bindMadeIn, bindReview, bindShare) attaches a listener built with no arguments: ChangeLogoColorListener(), MadeInClickListener(), ReviewClickListener(), ShareClickListener(). Each one probably calls straight into the fragment's private applyRandomLogoColor, openMap, shareApp or openMarketPage. Nothing is logged on the way.

The listeners that log each tap are Java classes in the com.cyvaria.morsecode.ui.appinfo package. Each takes the fragment as a constructor argument. I refer to them by fully qualified name, so the calls cannot resolve to any same-named class the fragment may still hold. Whether those older classes are now unused, and can go, still needs a look. Java code cannot call the fragment's private methods. I could make those methods public, or internal, but Java sees internal names mangled. Instead I add @JvmStatic bridges on the companion, one per action, each taking the fragment and delegating to the private method. The action methods stay private, but the public bridges expose them to Kotlin callers too, and the Java side gets clean static calls. The logging itself probably lives inside those Java listeners, so no logging code goes into the fragment.

Each listener holds a reference to the fragment. It is attached to a view, so it lives no longer than that view. A tap that arrives after the fragment is detached would still reach openMap or shareApp as it does today, and this change does not alter that. MainActivity builds the fragment through AppInfoFragment.Companion for drawer position 4. It should call newInstance, which the companion keeps unchanged. Tests should show that each of the four taps runs its action exactly once and writes exactly one log entry. They should also show that picking position 4 in the drawer still shows the app info screen.